The trending widget list misbehaves when its cells are recycled or the device is offline. A finished item can show the previous item's progress bar. With no connection, a GIF/MP4 cell shows neither the video nor a still image. The height-adjust code on each cell keeps running on every layout pass and can read another item's height after recycling. Items whose node type and own type are both empty get a view type from an empty string. Every cell should show its own progress, a fallback image offline, and a stable height.

In `getItemViewType`, when the node model's type is empty the code falls to an unconditional else that calls `getViewTypeForType` with `mTrendingList.get(position).type`, even if that is also empty or null. I am making that branch run only when the item-level type is non-empty. Otherwise the method should reach its later fallback return. I still need to check that this fallback exists after the if/else chain and maps to a sensible default layout. For the progress bar, `continueProgress.setProgress(progress)` runs only when progress is not 100. A recycled holder whose last item was partway through keeps that value when it is rebound to a completed item. The smallest fix is to set 100 explicitly in the other case.

In the GIF/MP4 path, when `NetworkUtil.isInternetOn` is false nothing happens at all. `widgetVideo` keeps whatever visibility the recycled holder had, and `widgetImage` is never filled. I want to hide the video view and load `fullImgUrl` into `widgetImage` through `NewsManager.getInstance().downloadImageGlideWithoutCorner`. I pick that method because it does not round the corners, so the image matches how the video would be framed. I am not adding a retry or a listener for when the connection comes back. A later rebind goes through the online branch anyway.

The height logic is the worst part. An `OnGlobalLayoutListener` is added on every bind and never removed, so listeners pile up on `mTrendingContainer` and each one runs on every layout pass. Each one also reads `mTrendingList.get(position)` through the captured `position`. After recycling, that index can point at a different item or be past the end of a shrunken list. I will capture the height string in a final local at bind time. The listener will also remove itself as the first thing it does, so it runs once. The comment claiming it runs on every layout pass needs updating to match. Using `holder.getAdapterPosition()` inside the callback is an alternative. But it can return NO_POSITION, and I only need the value as it was at bind, so the captured string is the simpler option.

Tests should check these cases. A holder rebound from partial progress to 100 shows a full bar. An offline GIF item hides `widgetVideo` and requests the static image. After a layout, the container's view tree holds no lingering listener from this adapter. An item with both types empty gets the default view type without an exception.